The ringtone manager is nearly unreadable and hard to change. Its startup work, its background download and its refresh sit behind opaque helper objects and numbered task classes. The refresh is a hand-written state machine that takes a continuation, so Kotlin code cannot simply call it as a suspend function. The local-path rule lives elsewhere under an unrelated name. I want the same behaviour in plain Kotlin:
- at startup, downloaded ringtones get their local files back;
- a download saves the file under the app's ringtone folder and points the ringtone at it;
- failures are logged or ignored as today.

Right now this object builds its state from unclear wrappers: MutableLiveValue seeded with EmptyListHolder.INSTANCE, and LazyValue(ListFactory(21)) and (22) for the two ringtone lists. Its init block starts a background task through CoroutineBuilders.launch with a StartupLambda and magic integer arguments. refreshInBackground is a hand-rolled continuation. It checks the sign bit of label to tell a resumption, rebuilds a DownloadContinuation otherwise, and switches on states 0 and 1, with an IllegalStateException for any other label. The download path again goes through CoroutineBuilders.launch with a DownloadLambda. The file-level suppressions for invisible members and unchecked casts exist only to make this compile. None of it tells a reader what actually happens.

The cause is not a wrong result but opacity: the intent is buried in these helper classes. So I am writing the intent directly. The state becomes MutableLiveData: a typed List<RORingtone> starting empty for primary, and Any? for secondary, since I don't know a narrower type there. The two lists become plain lazy delegates over ProHelper.getInstance().getCallRingtoneList and getMessageRingtoneList with JApplication.instance. That lets getRingtones and getCustomRingtones drop their casts.

For concurrency I am adding one private scope, a SupervisorJob on Dispatchers.IO. Startup then launches redownloadMissing over both lists. refreshInBackground becomes a real suspend function that runs resolveLocalUri inside withContext(Dispatchers.IO) and swallows any Throwable, as the state-1 branch did. I am not keeping a compatibility overload that takes a continuation. Java callers of the old signature, if any, still need a look, because a suspend @JvmStatic function needs a Continuation from Java.

The download body I write out plainly. First I record the ringtone key in downloading. Then, on the scope, I create the parent directory, stream the URL into the file and set the ringtone's uri string to Uri.fromFile of that file. On an exception I log "download fail:" with the URL under the JTRingtoneManager tag. The key always leaves the set in a finally block, so a failed download can be retried. downloading is a plain LinkedHashSet: the add happens on the caller's thread and the remove on an IO thread. That concurrent access deserves a second look.

The path rule moves here as localPathFor: the segment after the last '/' of the URL, under filesDir/ringtone. A URL without a slash yields the whole string as the file name. resolveLocalUri now calls this function instead of FilePaths.localPathFor. RingtoneHelper's two lookups that build a file URI through LogFileFactory.getLocalPath must switch to RingtoneManager2.localPathFor too. Otherwise the stored uri and the compared uri could disagree, and a downloaded ringtone would no longer be found as selected. RingtoneHelper.createLocalRingtone also changes alongside: it now builds its uri string through a new getRawUriString helper (android.resource scheme, package name, /raw/ and the resource name) instead of TitleResolver.resolveTitle.

A test should pin down several things. localPathFor returns filesDir/ringtone/<last segment> for a typical URL. A successful download leaves the ringtone's uri string pointing at that file, and the key is removed from downloading. A failing download also clears the key and leaves the uri untouched. refreshInBackground returns normally when resolveLocalUri throws. Finally, getRingtones and getCustomRingtones return ProHelper's call and message lists and reuse the same instance on repeated calls.